The list/grid/pager item content class and the callbacks it hands to product cards, filter rows and payment-method rows are typed with a set of project-local function interfaces whose names (`up.o_2`, `up.a_2`, `up.m_2`) say nothing about what they are. The entry method is an opaque `k`. That makes this code hard to read. It also cannot be used directly where Kotlin lambdas of the standard function types are expected. The item content and its callbacks should use Kotlin's standard function interfaces, matching the neighbouring content lambdas being moved the same way. Item drawing for every kind should behave as it does today.

Today `ListItemContent` implements `up.o_2` and exposes a four-argument `k(scope, indexObj, composerObj, changedObj)` that switches on `kind`. Inside the cases, remembered click handlers are cast to `up.a_2` before going to `ProductGridKt.ProductCard`, `UpgradeBannerKt.ProductItem`, `FilterSectionComposables.CategoryFilterSection` and `PaymentMethodComponents.PaymentMethodSelectable`. Two-argument callbacks stored in `callback` or `secondary` are cast to `up.m_2`. `Function1` already comes from `kotlin.jvm.functions`, so the class mixes the standard type with the local ones for the same role.

The local interfaces are plainly zero-, two-, three- and four-argument function shapes. They just have names that are unclear. `ScreenContentLambda`, `ProductCardItem` and `ComposeActionLambda` move from `up.n_2`/`up.m_2`/`up.a_2` to `Function3`/`Function2`/`Function0` at the same time. Leaving this class on the old types would make the boundary between them inconsistent, and every hand-off would need a cast between unrelated interfaces. So I switch the class to `Function4`, rename `k` to `invoke` with the same parameters, and turn each `up.a_2` cast into `Function0` and each `up.m_2` cast into `Function2`. The many other unclear types here (`mp.a_2`, `o0.r_2`, `L0.k_2`, `l0.c_2`, `m0.j_2`) are not function shapes, so I leave them alone.

I considered keeping the local interfaces and wrapping them into standard functions at the call sites. I rejected that. The remembered values are compared by identity through `composerImpl.f(...)` and stored with `composerImpl.i0(...)`. A wrapper built per call would be a new object every recomposition, or would need remembering of its own. Changing the declared types directly keeps the remember/skip behaviour exactly as it is.

The main risk is at the casts, which only run when `invoke` executes. `ProductClickAction`, `ActionDispatcher`, `DispatchAction`, `ProductClickCallback` and `FunctionInvokeAction` must implement `Function0`, or the casts throw `ClassCastException` the first time an item draws. Likewise, whatever is passed in `callback`/`secondary` for kinds 1, 3, 4 and 8 must be a `Function0` or `Function2` as the case expects. I still need to check each of those classes and every constructor site of `ListItemContent`. The receiving signatures also need a look: `ProductCard`, `ProductItem`, `CategoryFilterSection`, `PaymentMethodSelectable` and `WelcomeScreen` probably have to take `Function0`/`Function2` now. Any code that calls `.k(...)` on this object directly has to become `invoke`. Code that treats it as a `Function4` starts to work.

I keep the behaviour of each branch the same. The unconditional drawing in case 1, the `true`/`3072` flags at the single call site that uses them, the `ShortProductEntity.$stable` flags argument, and the `p(false)` pairing with the earlier `X` call all stay as they are. Only the declared types and the method name change. The imports go in at the top, right after the package declaration, away from the existing `Function1` import.

A test should build `ListItemContent` for each kind with properly typed payloads and callbacks. It should assert that the instance is a `Function4` and that calling `invoke` reaches the right composable without a `ClassCastException`. It should also cover the fallthrough for a kind outside 0 to 8, which still draws the payment-method row. For the clickable cases, it should check that the remembered handler passed on is a `Function0`. Invoking it should call the original `onItemClick`/`onProductClick` with the entity, and a second composition with unchanged inputs should reuse the same instance.